The screen tests in the chat module rely on a helper class, ChatTests, that lives inside the chat package. Other modules cannot reuse those steps for their own screen tests. When a wait times out, the failure does not say what was being awaited. We want the shared test steps somewhere every module's tests can reach. A timed-out wait should name what it expected and show the latest toast, so that failures can be diagnosed without rerunning.

Today every screen test in com.app.chat statically imports its helpers from ChatTests: idle, waitFor, text, row, nextStarted, nextStartedOf, assertRouted. The helpers themselves are generic. They idle the main looper, lay out views, read started intents and check routes. Their home in the chat package ties them to this one module. The current waitFor takes only a condition. When it times out, the report cannot tell which of several waits in a test got stuck, as in the group card test, which waits on three different toasts in a row.

I am moving the helpers into a testsupport package as ScreenTests and giving waitFor a leading label argument. On timeout it fails with "timed out waiting for" plus that label and the latest toast text. It still polls for up to 10 s, advancing the main looper clock in 20 ms steps between short sleeps. Leaving a thin ChatTests facade in place would keep the old imports compiling, but that means two entry points, and the label signature has to change anyway. So I am updating every caller directly.

In this file the imports switch to ScreenTests, and the three toast waits get the labels "joined", "asked" and "refused". The other chat tests need the same import swap. Their waitFor calls get labels too, for example "the waiters" in the contact list and "remark saved" in the user profile. Whether the old ChatTests can be deleted outright still needs a check across the remaining tests. The tests themselves should keep asserting the same outcomes. Only the failure messages improve.